The import of com.testfairy.TestFairy in the login fragment sits out of alphabetical order, before the com.telbevel.isoddesign imports. The same is true in several other source and test files. The imports should follow a consistent sorted order so that style checks and auto-formatters leave no noise in future changes.

In the login screen the imports run androidx, then the Material TextInputEditText, then com.testfairy.TestFairy, and only then the project's own com.telbevel.isoddesign classes. Sorted lexically, "telbevel" comes before "testfairy", so the TestFairy import is in the wrong place. The activity and application-level files have the same misplacement, and so does a unit test that imports several com.testfairy.h classes. Those classes are ThrottledExecutor, AesCipher, RsaCipher and DeltaClock.

The fix is only to move the TestFairy import so it comes after com.telbevel.isoddesign.utils.Utils, which puts the com block in order. It has no effect on behaviour, since Java import order does not change compilation. I want to fix every affected file at once so the ordering is uniform. Reflowing unrelated import groups or turning on wildcards would widen the change for no gain. A normal build, plus the project's lint or formatter check if it has one, is enough to confirm nothing else moved.